Toast calls in the account screens pass a bare 0 as the duration, and one screen checks the SDK level against a bare 5. These magic numbers hide their meaning and draw lint warnings. The durations should read as the named Toast constants, with behaviour unchanged.

In EditNameActivity, isValidName shows a toast when the name is empty and another when ChineseCharChecker.isValidUserName rejects it. Both go through ToastUtils.showToast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is readability: a reader has to know the Android constant to see it means "short". Android lint also probably flags a raw int where a duration is expected.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I won't switch to LENGTH_LONG, because keeping the same timing is the point. The same cleanup applies in RetrievePWDActivity, PassWordActivity and RegisterActivity. In RegisterActivity the sdkVersion > 5 check becomes a comparison against VERSION_CODES.ECLAIR. Other callers may still pass a bare 0 and need a look. Since the behaviour doesn't change, there is little to test beyond the build compiling and the validation messages still showing briefly.